Two problems in the signed-envelope handling need fixing. First, Base64 detection of SignedData sometimes fails or throws on valid input: only part of the leading line is decoded, and any error other than an I/O error escapes instead of resulting in "not signed data". The DER check has the same gap. Second, the routine that merges signers from two envelopes refers to a file named "prova" on disk, so it depends on the working directory. Detection should return false on any failure, and merging should not touch the filesystem.

In the Base64 path, the code reads the first line, returns false if it is null or at most 40 characters long, and otherwise decodes `line.substring(0, 39)`. Thirty-nine characters is not a multiple of four, so the decoder gets an incomplete quantum. Depending on the Base64 implementation it probably throws or drops trailing bytes, and then `isDERSignedData` sees a truncated prefix. Taking 40 characters gives whole quanta and 30 bytes, which is probably enough to reach the SignedData OID. The length guard already ensures the line is longer than 40, so `substring(0, 40)` is in range.

Both detectors only catch checked types: `IOException` and `CapiException` in one, `FileNotFoundException` and `IOException` in the other. A decoding or ASN.1 failure thrown as a runtime exception would leave the method instead of producing false. For a yes/no probe, widening these to `Exception`, with logging and a false return, is the right behaviour. The existing `finally` blocks still close the streams. In the Base64 method the earlier `FileNotFoundException` catch stays in place ahead of the broader one.

In the merge routine, the combined detached signature is generated over `new CMSProcessableFile(new File("prova"))` with encapsulation off. Since the content is not encapsulated, it only matters if signing has to read it, and here the signer infos come from existing envelopes. So `CMSAbsentContent`, which is already imported, expresses the intent and avoids touching the disk. The now-unused `CMSProcessableFile` import goes away.

Tests should cover three things: a Base64-encoded detached signature is recognised; garbage longer than 40 characters returns false without throwing; and merging two envelopes works when no "prova" file exists and yields the union of signers.